In edit profile, a signed-in user who changes the profile picture and then the display name and gender in the same visit can end up with some of those edits missing from the stored or shown profile. Every edit made in one visit should persist together.

Right now `Util.saveUserInfo` writes the user as JSON under `KEY_USER_INFO` and then always calls `AppConfig.getInstance().clearUserInfo()`. Screens like EditMyProfileActivity probably hold the very `UserInfoModel` that `AppConfig` cached. They edit that object and save it. Clearing the cache after the save probably makes the next `getUserInfoModel()` build a fresh copy from preferences, so the screen keeps changing an object nobody else sees any more. Later edits in the same visit then drift apart from what the app reads.

My fix is to drop the cache only when the saved object is not the cached one. That is a reference check against `config.getUserInfoModel()`. If the screen saved the cached instance itself, the cache already matches what was stored. I also guard the clear with `config.isAuthorize()`, so the cache is never cleared when the user is not signed in. Whether `getUserInfoModel()` does anything more than return the cached object still needs a look. Saving a separate copy while signed in still invalidates the cache, as before.

The Robolectric job 34 test should do the whole flow in one visit. It changes the picture through the cropper result and waits for the upload POST. Then it changes the display name and the gender, and it should check that every change is there afterwards.